The generated theme typography definitions no longer line up with the parameter names of the typography group classes. Within the `CustomTypographyGroup.Teaser` block, each theme object uses its own labels: `defaultTitle`, `compactHeadline` and `inverseTeaser` here, and `text`, `h12Large` or `standardDescription` elsewhere. At most one naming scheme can match the real constructor, so these definitions break the build whenever the names drift. I want every theme's teaser typography to build again against the current class definitions, with the same font, line height, size and other values in the same slots, and without depending on whatever slot names a given theme happened to use.

Right now `TcDefaultDarkCustomTypographyGroup` builds its `CustomTypographyGroup.Teaser` with named arguments: `defaultTitle`, `defaultHeadline`, `defaultTeaser`, `defaultContent`, the three `defaultMedia*` entries, three `compact*` entries and a run of `inverse*` entries. Each one gets a `CustomTypography` with merriweather or the system font, a percentage line height, a pixel font size and no decoration. The sibling theme files fill the same `Teaser` constructor with completely different names. The desktop theme uses `text`, `h12Large` and `subtitleMedium`. The sponsored-content theme uses `standardDescription` and `sideTitleLarge`. The accent theme does the same at the outer group level with `secondaryTitleBig` and `systemTitleSmall`.

Kotlin only accepts named arguments that match the constructor's declared parameter names, so these sets cannot all be valid against a single class. The likely cause is that the typography group classes are produced from a different naming scheme than the theme files were written against. Either the slot names were regenerated or each theme was written from its own token set. In every case the compile failure is a name mismatch, not a value mismatch.

I could rename every argument in every theme to whatever `Teaser` currently declares. That keeps the readability of named arguments, but it ties every theme file to one naming scheme and breaks again the next time the names change. Passing the values by position removes the dependency on names completely. Each theme already lists its entries in a fixed order, and that order is what the themes share. So in each `Teaser(...)` call I drop the `name =` prefix and leave the `CustomTypography(...)` values exactly as they are. The inner `CustomTypography` calls keep their own named arguments (`fontFamily`, `lineHeight`, `fontSize`, `textCase`, `decoration`), because those are a separate constructor, although the other themes name its parameters differently (`font`, `textDecoration`, `underline`). The outer `teaser =` argument also stays named.

The main risk is silent misbinding. Every slot has the same type, `CustomTypography`, so a value in the wrong position still compiles. Before I commit to positional arguments, I need to check that the order in this theme matches the declared order of the `Teaser` constructor. That includes the trailing `inverse*` entries past `inverseTeaser`, which should all be converted the same way. The count also has to match, since a missing or extra entry will shift everything after it. Mixing named and positional arguments in one call is another trap. Once a named argument is out of its own position, every later argument has to be named too, so I convert the whole argument list of each call and not just part of it.

The same treatment has to go to the other theme objects that show the same mismatch. That means `tcAccentDarkCustomTypographyGroup` at its outer group level, `tcDefaultDarkDesktopCustomTypographyGroup`, `TcSponsoredContentDarkDesktopCustomTypographyGroup`, and probably the remaining light, accent and sponsored variants. Those still need a look to confirm they use the same constructor shape.

A test should pin the binding itself, not just the build. For each theme, build the typography group and check that a few representative `Teaser` slots carry the expected values. Examples are the first slot with merriweather at 15 pixels and a 1.25 line height, a compact slot with the system font at 1.15, and a later slot at 22 pixels. That way a reordering in either the theme or the class shows up as a failed check and not as wrong styling in the app.